The database helper classes are full of explicit casts on values that are already typed: the results of `metaDataHelper.query(...)` and of greenDAO `QueryBuilder...unique()` lookups. These casts add noise and can hide real type mismatches. Clean them up so the helpers read cleanly with no change in behaviour.

In `DocumentItemDbHelper`, `findDbItem` builds a query with `QueryBuilder.internalCreate(mDao)`, filters on `OriginId`, calls `unique()`, and casts the result to `DocumentItemDbInfo`. The conversion code also casts `metaDataHelper.query(originId)` to `MetaData`. Both casts are probably redundant now. `mDao` should be typed through the `BaseDbHelper` generics, so `unique()` already returns the entity type, and the metadata helper's `query` should already return `MetaData`. Before I rely on that, I still need to check the declarations of `mDao` and `query`. If either turns out to be a raw type, dropping the cast would cause a compile error. I don't want to add new wrapper methods for this. Simply removing the casts is the smallest change that keeps the code readable.

The same pattern appears in the history, metadata and novel helpers, in `MetaDataUpdateHelper`, and in the update tasks, so I'll clean those in the same pass. The `CollectionUtils.find` cast in the novel helper depends on `find` being generic, and I need to confirm that too. Runtime behaviour stays identical. The existing tests should confirm that the `findDbItem` lookups still return the matching row, and still return null when there is no item.